The withdraw-revenue flow has no test for its confirm step outside the straight path. A driver can type an amount, reach the confirm screen, go back, change the amount and continue. The confirm screen must then show the new amount, not the one from the first try. A driver can also turn the phone while the confirm screen is open, and the confirmed amount must still be there afterwards. Both cases are easy to get wrong through fragment or state handling, and a wrong amount on the screen where a driver confirms a withdrawal is a real problem.

The test class already has a helper that opens the revenue wallet, taps tvWithdrawMoney, follows into WithdrawRevenueActivity, waits for WithdrawRevenueCheckFragment, sets the amount on the InputMoneyLayout's currency edit text and taps btNext. All of that lives in one method built on Ui.follow. That suits a one-pass flow, but I cannot drive the activity through back navigation and a configuration change with it, because I never hold the activity's controller.

I'll split the amount step out into its own helper that takes an existing WithdrawRevenueActivity and an amount. The existing helper keeps its behaviour and just calls the new one, so I can run the amount step again on the same activity after going back. The wait inside it should also check that the check fragment has a view, not only that it exists. After a back press the fragment may be found while its view is still being rebuilt, and requireView would then fail. I also need a small helper that waits for WithdrawRevenueConfirmFragment to be present with a view and returns the text of its tvMoney.

For the new test I start the activity with Robolectric.buildActivity, using the intent the wallet screen fired, rather than Ui.follow. That gives me an ActivityController, so I can call recreate after switching qualifiers to "+land" and get a real configuration-change path. The sequence is: enter 100000 and check that the confirm screen shows VindotcomUtils.getFormatCurrency(100000). Then back press through the OnBackPressedDispatcher, enter 200000 and check that the formatted 200000 appears. Then rotate, recreate and check that the confirm screen still shows 200000 with no re-entry. Comparing against getFormatCurrency avoids hard-coding the separator format.

Edge cases to keep in mind are these. On back, the check fragment should show again, not finish the activity. After recreate, c.get() returns the new activity instance, so the lookups must go through the controller each time. If the confirm fragment reads its amount from an argument that is not kept, or the check fragment keeps a stale value, the test catches it. If the test fails, the withdraw activity or its fragments probably need changes to keep the amount across back and recreation. That still needs a look once the test runs.